Legend layout still treats label heights, marker height and label margin as whole-number sizes and converts them to doubles by hand in each calculation. This loses fractional precision and clutters the code. Labels centred above tick marks and row spacing should use exact fractional sizes throughout, so the legend lines up correctly at any scale.

Right now the centring of the first and last labels (when `rangeCount == 1` or `getLabelingMethod() == 2`) adds half of `labelHeight[...]` and half of `markerHeight` to `labelYCoord`, with explicit `(double)` casts on each operand. The row step `deltaItemDim.y` is built the same way from `markerHeight` and `labelMargin`. Those casts are only needed while the sizes are integers. Once they are stored as doubles, which is probably what the wider move to fractional measurement does, the casts add nothing. `labelHeight[0] / 2` and `markerHeight / 2` then divide as doubles, so odd sizes keep their half instead of being truncated. Dropping the casts keeps the code readable and stops it suggesting the values are integers. The `markerDim.y` line already divides by `2.0d` and needs nothing.

I still need to check that every declaration and writer of `labelHeight`, `markerHeight` and `labelMargin` really is double. If any stays int, removing the cast brings back integer division. The first `deltaItemDim.y` assignment is overwritten by the next line, so only the second one matters. A test should use odd label and marker heights and assert that the centred label Y coordinate and the row step keep their .5 fractions.